Volley requests in the app pass their HTTP method as a bare integer, such as 0 for the database download and 1 for alert registration. A reader cannot tell the method without a comment or a lookup. The method should be readable at the call site, with behaviour left as it is.

In DatabaseUpdater, the DeviceBinaryRequest for the database file is built with a literal 0 as its method. A comment above it explains that 0 means GET. AlertRequest calls the StringRequest constructor with a literal 1, and nothing says that 1 is POST. Volley already names these values in Request.Method, so the magic numbers and the comment add nothing. They also go stale easily if someone copies a call and changes the number. Defining my own constants would only duplicate what the library provides.

I'll import com.android.volley.Request in both files. I'll use Request.Method.GET for the database request and Request.Method.POST for the alert request, and drop the now-redundant comment. The values match the old literals, so request behaviour should not change. There are probably other places in the project that build Volley requests with numeric methods, and those still need a look. A test could check that each request's getMethod() returns the expected constant.